Every call to a controller's mostrar passes a bare 1 or 2 to choose how the window opens. The reader has to guess that 1 means a blocking modal dialog whose result is read straight afterwards, and 2 means a window opened over the main one. Call sites should state the display mode by name so the intent is clear and harder to get wrong.

In this search controller, mostrar is called with 2 when a third party's record form opens over the main window or over self. It is called with 1 for PreguntaMotivoComentarioC. That dialog must block, because getMotivo and getObservaciones are read right after it returns, and the existing comment even has to explain "mode 1" for this reason. The same literals are repeated in the vehicle search, the commerce listing, the licence listing, the agent, commerce and vehicle search helpers, and Componentes. Nothing ties the numbers to their meaning, so a reader or a later edit could swap them and turn a blocking read into a non-blocking one.

I'll refer to the display modes by name, as MODAL and OVERLAPED on Controlador. Subclasses such as this one can use them unqualified, and static helpers can write Controlador.MODAL. The constants must keep the exact values 1 and 2 so behaviour stays the same. I'm keeping the spelling OVERLAPED as the mode's name. The comment above the PreguntaMotivoComentarioC call should probably name the mode rather than "mode 1". An enum would be tidier, but mostrar's signature takes an int, and changing it would ripple through every caller. A test should check that MODAL still blocks until the dialog closes and that OVERLAPED opens over the window.